The hand-maintained serializers for the API response models, including SearchResponse, are cluttered with casts the compiler does not need. Every decode call wraps its null argument in an (Object) cast, and most results are cast back to the field's own type. This makes the generic decode calls harder to read and review. I want these serializers to read as plain typed Java. Decoding behaviour, the presence masks and the error handling must stay exactly as they are.

In SearchResponseSerializer's deserialize, each decodeSerializableElement call gets an explicit (Object) null, or the previously decoded value, as its last argument, and its result is cast to List or Meta. The sequential branch reads data at index 0 and meta at index 1 and sets the mask to 3. The loop branch passes decodedList or decodedMeta back, so a repeated key is decoded against the earlier value, and it ORs in bit 1 or 2. The method is generic in its return type. With MetaSerializer.INSTANCE, the Meta type should infer on its own, so the (Meta) casts and the (Object) null wrappers are noise. I'm removing them here and making the same cleanup in ChapterResponseSerializer, MangaSerializer, MetaSerializer and ChapterDataSerializer so they all match.

The data element is the tricky one. Its strategy comes from childSerializers[0].getValue() through a raw DeserializationStrategy cast, so inference is weaker. I keep the (List) cast in the sequential branch. I drop it in the loop, where decodedList is passed back as the previous value, but I still need to confirm that this compiles under the project's settings. The mask values, the index checks and the throw for unknown indices stay as they are. A test should decode a SearchResponse in both sequential and keyed form, check that a repeated "data" or "meta" key still works, and check that an unknown index still fails.